Editing an existing order in the add/edit order screen misbehaves in three ways. When the goods picker is reopened, it does not know which goods the order already contains, so the current selection is lost. The order's content pictures appear in reverse order, with the last picture first. And when the default-user request fails, the screen does not tell the user and may crash instead of reporting the error. Edit mode should preselect the existing goods, show pictures in their stored order, and report request failures as a toast.

In edit mode, AddOrderActivity loops over the order's goods_list. For each item it builds a JsonMap of id and num for shopOderList and appends the name to goodsName. The ids list is the only thing handed back to the goods picker, and its own comment says that only the picker result fills it. So after loading an order, ids stays empty, and the picker opens as if nothing were chosen. The fix is to add each goods id to ids inside the same loop, as a string via getString("id"), because ids is a List<String>. I also need to update the field comment and the loop comment so they no longer say edit mode skips it.

The picture order problem comes from remakeImgAdapter.addData(0, jsonMap1). Every insert goes to the front, so content_pic [a, b] comes out as b, a, then the add tile. I could reverse the loop, but inserting each picture at its own index is clearer. Picture 0 goes to position 0, picture 1 to position 1, and so on, and all of them stay ahead of the add tile that already sits in the adapter. This assumes the adapter holds only the add tile at that point, which probably holds in edit mode and is worth a quick check. I will rewrite the comment to describe the new order.

For getDefaultUser, onResponse reads jsonMap.getInt("code") straight away, even when an exception comes back. On failure jsonMap is probably null, so this can crash. I will check e first, toast its message, and return. The nested listener further down has an if with no else, so its failure case is silently ignored. I will add an else that toasts e.getMessage(), to match. I need to confirm that this if is really the e == null check, because otherwise e could be null inside the else.

Tests should cover these cases. Opening an order with goods then passes their ids to the picker, and saving without reopening the picker leaves shopOderList as before. An order with pictures [a, b] shows a, b, then the add tile. A failed default-user request shows a toast and does not crash.